The live-class question-asking flow still sends the old request shape. Uploading a video, audio clip or picture reports a question id, a URL, live and course ids and a plain duration, and saving a question sends a title, content, subject, chapter and class plus separate image, audio and video URLs. The backend now expects attachments to be described by name, object id, suffix, size and playback, cover or picture paths, with durations in milliseconds. A saved question should then reference its attachments by id, together with course, section, subject and grade codes and the source and doubt types. Asking a doubt during a live class needs to work against this new contract.

LiveDoubtBiz is a thin wrapper over the Retrofit-created LiveDoubtService. Each method forwards its arguments plus the captured session. It runs the call with subscribeOn on the io scheduler and observeOn on the Android main thread. Today the three upload methods take identifiers of the surrounding context: qaId, liveId, courseId and, for audio, cloudLessonId. Only one of them takes a file name. saveLiveQuestion takes a title and content plus class and chapter ids, and passes the media as three URL strings.

The need comes from a change in the server-side model. Attachments are now their own records. An upload describes the file itself: attachmentName, objectId, suffix, attachmentSize, and a playPath or picturePath. Video also carries a coverPath. Video and audio durations become durationMS as a long. Audio used to send its duration as a String, and picture used to send its size as a String, so both become numeric. saveLiveQuestion then links those attachments through an attachmentIds string. It identifies the course by liveCourseCode and classifies the question by sectionCode, subjectCode and gradeCode, plus sourceType and doubtType. I keep every method name and return type (QAUpdateEntity and CommonEntity) and the scheduler chain, so subscribers stay untouched.

I could bolt the new fields onto the old signatures or add overloads. Neither helps, because the old parameters no longer mean anything to the server, and overloads with many String arguments invite silent mix-ups. A clean signature swap keeps every parameter type in place, so every caller still compiles while passing the old values. Argument order matters a lot here because most parameters are Strings. I mirror the service's order exactly: attachmentName, objectId, suffix, attachmentSize, then paths, then durationMS.

Other code must move in lockstep. The LiveDoubtService interface needs matching parameter lists and probably new form or query field names. LiveBiz has duplicate methods that need the identical change. Every caller has to change as well: the upload flow that computes size, suffix and millisecond duration, and the question form that now collects attachment ids and codes instead of URLs. The format of attachmentIds is probably a comma-separated list, but that needs a look against the backend and the existing callers. I also need to confirm how an empty attachment list, or a picture with no cover, is sent.

A test should check that each method forwards its arguments to the service in the same positions, plus the session. The most valuable case passes distinct values for every String so a swapped pair shows up. It should also check that durationMS and attachmentSize arrive as the longs given. If the service interface has annotations, a request-level test should pin the field names the server now expects.